Serializing a site announcement does not honor the per-field default-encoding decision. The check on whether to write a default value always asks about the first field, so text, tone, link and where are kept or dropped according to the `on` field's setting. Each field should follow its own setting, so that output is correct and stable for formats that configure defaults per element.

In the serializer's write path, each optional property first calls shouldEncodeElementDefault on the output structure and then writes the value if that returns true or if the value differs from its default. For text, tone, link and where, the call passes index 0 every time, which is the `on` element. Meanwhile encodeStringElement writes to indices 1, 2, 3 and 4. So whenever a format or descriptor answers differently per element, the defaults for these four fields follow the boolean's rule and not their own. Values that differ from the default ("" for text and link, "both" for where, and from the comment probably "info" for tone) are written either way. Only the omit-or-emit choice for default values goes wrong.

The fix is to pass to each shouldEncodeElementDefault call the same index that its encode call uses: 1 for text, 2 for tone, 3 for link, 4 for where. The default comparisons and encode calls stay as they are. I leave the tone condition alone and only change the index used just before it. A test should serialize an announcement whose fields hold their defaults, using an encoder that answers shouldEncodeElementDefault differently per index. It should confirm that each field is emitted or omitted according to its own index, and that values which differ from the default are always written.